The fragment code has a number of local names that read like leftovers from trial and error. In the home screen, two JSON response handlers each parse into a variable called `jsonObject1`, although there is no `jsonObject` beside it. Across the other fragments there are similar names, such as `versionNamer`, `view1`, `model3` and a comparator whose parameters are named in reverse. They make the code harder to read and review. Rename them to plain, accurate names. Nothing that the app does or sends should change.

In the home fragment, two network callbacks decode the response body into a `response_msg` string and then build a `JSONObject` named `jsonObject1`. The first reads the student record: `id`, and if it is greater than zero, name, family, melli, agency and exam fields, which then go into the "user" SharedPreferences. The second reads the update and advert data: `version_code`, `apk_link`, the advert fields and the `slider` array, and it fills `sliderItems` through Gson. The trailing "1" suggests a second object that does not exist in either handler. It is just noise.

I'm renaming the local to `jsonObject` in both handlers and leaving everything else alone: the keys, the types, the order of reads and the try blocks. Each variable is scoped to its own try block, so the same name in both callbacks cannot collide. The handler that reads the slider also has a `jsonArray` local, which does not clash. I could pick more descriptive names such as `studentJson` or `configJson`. I'm keeping the plain name instead, because each block parses exactly one object and the context already makes the meaning clear. I still need to check each block for any other local already named `jsonObject` before compiling.

The same cleanup applies to the other fragments, and the rule is the same: rename, never change behaviour. In the report fragment, `studentId` holds the stored `student_code`, so it should be called `studentCode`. `versionNamer` becomes `versionName`, and the lambda parameters `view1` become `v`. The header row `model3` becomes `header`, and a Gson-mapped `student` that is really an exam becomes `exam`. The `secret_key` query suffix in the online class fragment is just device and version parameters, so it becomes `param`. The comparator there needs care. Its parameters are declared as (o2, o1) and it returns o1 compared to o2. Renaming them to `first` and `second` and returning `second.getOnline().compareTo(first.getOnline())` keeps the order descending, so online classes still come first. The comment should describe that plainly.

There is nothing new to test. A compile check, plus a look at the request URL strings and the stored preference keys, should confirm that nothing changed. If there are tests, they should show that the home handlers still store the same preference values and that the class sort still puts online classes first.